The main screen shows a premium status line that says whether premium is active or inactive. It repeats what the screen already shows: the subscribe button and the ad banner are hidden for subscribers. The line should go, and the screen and its tests should still show premium state correctly.

At present `MainActivity` holds a `premiumText` TextView, found in `restoreState`. `updateUi` sets its text to `main_premium_active` or `main_premium_inactive` depending on `subscribed`, and also sets the visibility of `premiumButton` and `bannerLayout`. I am dropping the field, its lookup, the `setText` call and the `TextView` import. The visibility logic stays as the only signal of premium state. The `premium_text` view in the main layout probably needs removing too. The two strings may become unused, so I still need to search for other uses before deleting them.

In `PremiumTest`, two assertions read `main.premiumText`. These are the active-text check after a purchase and the inactive-text check in `unpaidByDefaultAndBuyingIsRefused`. They will no longer compile, so they go. The tests should still check that the stored SKU unit and purchase time match. They should also check that the button and banner are `GONE` after buying, and that the default state is unpaid. That covers the behaviour that matters without the removed label.